The pending-subscription test covers the case where premium has ended and the store owns no subscription, but it does so by calling the check on the interactor by hand. That does not show the check really runs when a user opens the app. I want that case reached the way a user reaches it: a fresh start, the first-run language choice, then the Search screen. Other tests already drive the app through MainActivity in this way. Without this, a break in the startup wiring would go unnoticed while the test still passes.

Today the first test in this class gets Search's InterstitialAdInteractor from the app component and uses its own check helper for every scenario. For the expired case it sets the premium end date in the past and sets the retry counter under "pks_sivc_key" to 3. It calls check, waits for the ended counter to reach 1, and then asserts that "pks_ped_key" and "pks_snvd_key" are gone and the counter is 0. So the test exercises the check itself, but it never proves the check is launched when Search starts.

I want the expired scenario to come first and to run through the real start. I'll seed the prefs before any activity exists: end date one day ago, next-check date two days ago, retry counter 3. Then I'll use Screens.start() and click "English", "Russian" and "Apply", which is the same first-run path the shell tests use. Search then starts and launches the check on its own. The ended counter can't tell me when this finishes, because it only counts completions of my check helper. Instead I'll wait until "pks_snvd_key" is gone, since that is the last value cleared. After that I'll assert that "pks_ped_key" is null and the retry counter is 0. It is probably worth a quick look at the order the values are cleared in, so the wait really covers both assertions.

I considered keeping the manual call and adding a separate startup test. I rejected that because it would leave two copies of the same scenario. I also considered starting the activity as a returning user with a pair already saved. I rejected that too: going through the language choice is the path a new install takes, and it matches the first-run path in the shell tests.

Some other parts of the test have to move with this. I'll look up the interactor only after the activity has started, so it belongs to the Search screen that is now running. The later scenarios still use check, but they run one fewer time. So the "store owns a subscription, server refuses it" case must wait for ended to equal 1 instead of 2. The "premium until next week, check tomorrow" case keeps asserting that ended stays 0. That scenario now runs after the startup check, so it also confirms that the prefs it sets up are not touched.

The test should pin down three things after a first-run start with an expired end date and a past next-check date. The end date is cleared, the next-check date is cleared, and the retry counter goes back to 0 without any direct call from the test. The later manual checks should keep their existing outcomes, with the completion count adjusted.